The zoom-out click handler builds its animation through single-letter calls such as com.a.a.d, com.a.a.t.a, b() and a(). From the code alone it is not clear which animator types these are or what each call does. Other parts of the app are moving to the named NineOldAndroids animation API, so this listener should do the same. It should keep exactly the same behaviour: cancel any running zoom, animate the image back to its start rectangle and scale, and notify its listener at the end.

Today onClick first checks activity.animator and calls b() on it if it is not null. The comment says the previous set goes through b() before being replaced. The handler then makes a com.a.a.d set and chains four com.a.a.t.a animators on expandedImage: "x" to startRect.left, "y" to startRect.top, and "scaleX" and "scaleY" to startScale. It sets the duration from animDuration and a DecelerateInterpolator. It attaches a MatchZoomAnimatorListener, calls a(), and stores the set. The existing comment already says only one set is tracked and the previous one goes through b() before being replaced. So I read d as AnimatorSet, t.a as ObjectAnimator.ofFloat, the chained a(...) calls as play(...).with(...), and the final a() as start(). The other fragments are being moved to com.nineoldandroids.animation in the same way, which probably confirms this mapping.

I keep the exact order: cancel first, then build, then start, and only then assign activity.animator. A second click will then cancel the set that is still running. It will not touch the new one. I use play().with() and not playTogether, because it keeps the existing chained shape, and the result is the same. The type of the animator field on the activity, and MatchZoomAnimatorListener, also have to use the nineoldandroids types. Those still need checking. A test should show that a second click cancels the first set. It should also show that the image ends at startRect.left and startRect.top at startScale, and that the end listener fires.